Audio playback tracks are created, looked up and removed from several threads. The native side calls create, start, pause, stop and release, while each track's own playback thread removes its entry when it finishes releasing. Today the shared id-to-track map is read and written with no coordination. Overlapping calls can corrupt the map, lose entries or make lookups misbehave. That can cause crashes or tracks that never get paused or stopped. Concurrent use should be reliable, and the current behaviour for unknown ids should stay the same.

The bridge keeps a `tracks` map from track id to `AudioPlaybackThread`. `trackCreate` puts a new thread into it. `trackRelease`, `trackPause`, `trackStop` and `trackStart` each do a bare `tracks.get` and act on the result if it is non-null. `releaseTrack` removes the entry, and per the comment it runs on the track's own thread from `AudioPlaybackThread.release`. So a remove on a playback thread can race with a put or get coming from JNI callers on other threads. If the map is an ordinary non-concurrent map, which is probably the case, that is a data race on its internal structure.

I will guard every map access with `synchronized (tracks)` and keep the locked region to the single put, get or remove. The calls `nativeOnDeleteTrack`, `requestRelease`, `pause`, `stopTrack` and `requestStart` stay outside the lock. Making the whole methods synchronized would hold the monitor while calling into native code and into the playback thread. That risks lock-order problems, for example when `releaseTrack` is entered from the playback thread while a JNI caller holds the lock. Swapping the field to a concurrent map type would also work, but that means changing its declaration and construction. Locking on the existing object keeps the change local. I still need to check the rest of the class for any other `tracks` access, such as iteration or a clear, and guard it the same way.

Edge cases stay as they are. An unknown id still yields null and is ignored. `nativeOnDeleteTrack` is still called before the entry is dropped. A lookup that runs just before a concurrent remove still hands back a live thread reference, and the call on it happens outside the lock. A test should run creates, releases and start/pause/stop calls on many ids from several threads at once. It should check that the map ends up consistent, with no exceptions and no entries left behind for released ids. It should also check that calls on an unknown id remain no-ops.